When a sent SMS's delivery report cannot be fetched, for example because the server does not know the sms id, the message detail screen should still leave the "dealing" state and show the report area. It should fill that area with the counts already known from the sent message, such as the total number of recipients. A missing report must not leave the user stuck on a spinner or looking at blank numbers.

The case I want to pin down is the failure path of MessageDetailActivity. The existing tests in SmsNoticeTest probably cover reports that load successfully. Nothing here checks what happens when the report request fails. The MessageInfo handed in through the "messageinfo" extra already carries a total of 3, a message text, a recipient name, a time and an issuccess value. So even with no report, the screen has real numbers it can show instead of staying in its loading state. I still need to look at how the activity handles the error path, and change it if it does not already show the report area with the last known counts.

The test builds a MessageInfo whose smsid is "no-such-sms", so the report lookup fails. It starts the activity with Robolectric and uses SignedIn.waitFor until send_report_ly becomes VISIBLE. Waiting on that layout, not sleeping, keeps the test from depending on timing. It then asserts two things. send_report_dealing is GONE, which means the spinner is hidden. message_report_totalnum reads "3", the value passed in. This proves the fallback uses the passed-in counts and is not blank.